The feedback screen's content builds its column, header row, form and button row by pushing measure policy, composition locals, key hash, the node check and the modifier into each layout node. Today those writes go through NodeUpdater, while the project's other node setup goes through the shared ComposableSetters helper. The feedback screen should use that same helper for every one of those writes. Then node updates on this screen follow the same set-only-if-changed rules as the rest of the UI, and the logic lives in one place instead of two.

Right now the column block in the feedback content calls NodeUpdater.set three times, for the measure policy, the composition local map and the modifier. It calls NodeUpdater.setKeyHash once with the boxed columnHash and NodeUpdater.apply once with ColorTokens.CheckNodeState. The header, form and button-row blocks repeat the policy, locals and modifier writes through NodeUpdater.set. They hand the key hash and node check to NodeHelpers.applyKeyHash in a single call. The comment there says this does the same as the column's explicit steps. So two helper families drive the same setter lambdas, and I would rather have one.

The target is ComposableSetters, which already exists and already has setIfChanged and setFunctionSlot. I'm giving it thin static wrappers. set(composer, block, value) forwards to setIfChanged. setKeyHash(composer, hash, block) boxes the int and forwards to setIfChanged. A Function1 variant forwards to setFunctionSlot. Because the wrappers keep NodeUpdater's argument order, each call site changes only its receiver, apart from the node check, which also changes its method name to runNodeCheck, and the composer, lambda and value arguments stay exactly as they are. I don't fully know what NodeUpdater does inside, so I should check its bodies before calling the swap purely mechanical. My guess is that it does the same set-if-changed work, but I need to confirm that.

For the node check I'm adding both apply and runNodeCheck, which are identical. At this call site I use runNodeCheck, because "apply" says nothing about what the CheckNodeState lambda is for. There are also two identical key-hash wrappers, setHash and setKeyHash. I use setKeyHash here because it matches the ColorTokens.SetCompositeKeyHash lambda it receives. The duplicates are cheap, but they are there, and they should probably be tidied up once other callers settle on one name. I'm leaving NodeHelpers.applyKeyHash alone in the header, form and button-row blocks. The comment already calls it equivalent to the explicit column steps, and switching it would widen the change without need.

There is one edge case in the column path. columnHashValue is an Integer, and the new setKeyHash takes a primitive int, so the value gets auto-unboxed at the call. A null there would throw. The value is a composite key hash, so it is probably never null, but I want to look at where columnHash is assigned to be sure. I also need to check that setIfChanged compares the boxed hash by value and not by identity. Otherwise the key hash would be rewritten on every recomposition for hashes outside the small Integer cache.

Outside this file, the wrappers themselves have to be added to ComposableSetters. Any other screen that still imports NodeUpdater keeps working, because nothing here removes NodeUpdater. It is worth searching for other users later so the two paths don't drift apart. The NodeUpdater import in this file may become unused and can go once nothing else here refers to it.

A test should render the feedback screen content and then force a recomposition with unchanged state. It should assert that the policy, locals, modifier and key-hash setters are not invoked again for the column, header, form and button row. It should also change one input, such as the submitting state that drives the cancel button, and confirm that the affected node is updated. Finally, it should check that the column, which takes the explicit path, and the header, which goes through NodeHelpers.applyKeyHash, end up with the same key hash and node-check behaviour.